The DLNA connection and launch listeners reach the Chromecast session manager through an unclear `rs2.getInstance()` accessor. They should go through the Cast framework's own context instead, so ending or checking the current Chromecast session behaves predictably and the code is easy to follow.

Today, when the disconnect path in DlnaConnectionListener finds a local (Chromecast) session, it calls `rs2.getInstance().getSessionManager().endCurrentSession(true)` and then clears `DlnaSessionHolder.current`. The name `rs2` is unclear, and nothing at the call site says it is the Cast context. The Cast framework already exposes the session manager through `CastContext.getInstance()`. Switching to that removes the indirection and makes the intent obvious. The argument `true` still stops the receiver app, and the null reset after it stays exactly as it is.

The same `rs2` call appears in DlnaLaunchListener, both for `getCurrentSession()` and for ending the session, so I change those together. That way no caller is left on the old accessor. I should probably check whether anything else still uses `rs2`, and whether `CastContext` gets initialised before these listeners fire. A test should confirm that disconnecting a local session ends the cast session and leaves `DlnaSessionHolder.current` null.